In the biome code, two overrides of the placement hook `func_227424_a_` name their parameters misleadingly. The `BooleanProperty` is called `state` while the nearby comments call it the facing, and the set of positions is called `setBlockStateList` though it is a set of changed block positions. Rename both so the signatures match the comments and read correctly. Behaviour must stay exactly the same.

There are two nested classes in this file that override `func_227424_a_`. Each ignores the `BooleanProperty` argument and places air through `func_227423_a_`, using `Blocks.field_150350_a.func_176223_P()`, and passes along the position set and the bounding box. The comments already say the facing is ignored and air is placed. The parameter is still named `state`, which suggests a block state, and the collection is named `setBlockStateList`, though it is a `Set<BlockPos>` and not a list of states. I'll rename them to `facing` and `changedBlocks` in both overrides.

This is a pure rename. Types, the `@Override` annotation and the call bodies stay as they are, apart from forwarding the renamed set. Java binds overrides by signature types and not by names, so the superclass and callers are unaffected. Nothing else in the file should need changing, though I'll check that no other local code refers to the old names. There is no new behaviour to test. It is enough that the project compiles and that generation still places air where it did before.